Tests leak login state into one another. The static session in GlobalVariable survives a test and keeps the previous test's application context. Only tests that sign in clear it, so a test that never signs in inherits a stale session. Each test should start with no session left over.

Right now the only place that resets growing.common.GlobalVariable's static globalVariable field is signIn. It does this by reflection, setting the field to null before it writes the user info through SPUtils. Tests that sign in are covered. Any test that never calls signIn, such as a forgot-password flow in AccountJobsTest that starts GetVerificationCode directly, probably still sees the session built by whatever test ran before it. That session holds the old Robolectric application, so results can depend on test order.

I'll pull the reflection into a public static endSession on HomeScreenTest. signIn will call it, and HomeScreenTest's @After will call it after server.stop(). PostJobsTest and AccountJobsTest already reuse HomeScreenTest.server, so their stop methods should call endSession too. Those stop methods need `throws Exception` because reflection throws checked exceptions. Clearing in teardown rather than only at each test's start means nothing leaks even into classes that never sign in. signIn still clears first as a guard. A test such as the unknown-phone case, which checks that only the phone lookup is called, should then pass whatever runs before it.